The edit-room screen's two API calls, the timed-cancellation lookup and the facility list, still attach their callbacks through the old `setListener` call on `ApiRequest`. The network layer has been renamed across the app, so this screen needs to match the new request API and keep compiling and loading that data.

The network layer is moving to new names across the app: `setListener` becomes `setResponseListener`, the callbacks become `onSuccess`/`onFailure`, `send` becomes `execute`, and `ResultCallback` is now nested under `BaseRequest`. In this activity, `cancelRequest` (GetSetTimedCancellation) and `facilityRequest` (GetallByTypeId) still call `setListener`. So this file probably stops compiling once `ApiRequest` drops that method.

Both anonymous `ResponseListener`s here already override `onSuccess(Object response)`, so the only call to change is the setter. The URLs, `setMethod(1)`, `setParams` and the handler bodies stay as they are. I still need to look at the parts of this file I haven't checked yet. If it has an `onError` override, a `send(...)` call, or the old `ResultCallback` import, those must be renamed too. A build of the project is the real check. After that, a quick run of both requests should confirm the cancellation settings and facility list still fill in on success and report errors on failure.